The tag contents and content exhibition screens show bare content items, with no seller attached and nothing happening on a tap. Each should show content cards with the seller's name. Tapping a card should open the content in that tag's or exhibition's player, and tapping the seller's name should open the seller's page.

Today the injector builds `ContentsByExhibitionPagingFactory` and `ContentsByTagPagingUseCaseFactory` (case 19 of the factory switch) from `appComponent.contentApiProvider.get()`. Their pagers fetch raw `ContentEntryResponse` pages by cursor from `ContentApi`. Those responses carry no joined user, so the view models can only expose `items` and have nothing to build clickable seller rows from. I am moving both factories onto `SubscriptionApi`. It gives a stored entry stream plus a `refresh`-driven load, so each page item becomes a `ContentAndUserEntry` with its content and user. I am not wrapping `ContentApi` in an adapter, because the user join lives in the repository's entry tables.

In the injector, both call sites must now receive the provider that yields that repository. `gaugeCallFactoryProvider` is the one I intend to use. Its name is unclear, so I still need to confirm that its type really is `SubscriptionApi`. Both call sites have to change together, or the graph won't compile. A test should open a tag page, check that every content title and seller name appears, then tap the second row and assert that the player opens with that row's content id.